When the backend refuses a save, the screen should show the backend's own message. The outlet edit form shows nothing, and the stock-take check for a refused status move back from posted is unreliable. Both should show the message dependably.

The stock-take test moves one adjustment through several statuses on the same `vm`, then asks it to go back from posted to "counting" and waits for `!isSaving && error != null`. Each earlier move starts a list reload, and that reload clears the error whenever it lands. So the refused move's message can be wiped before the await sees it, or a stale reload can race it. I don't want to stop reloads from clearing the error, since that clearing is probably intended behaviour for the list. Instead, I'll take a fresh `AdjustmentViewModel` from `s.get`, as if the stock take were opened afresh, and send `UpdateStatus(id, "counting")` to it.

`UpdateStatus` carries the id, so the fresh model probably needs no prior load, though I should confirm that. The later list-filter checks keep using `vm`. The test should pin down that saving has finished and that the error starts with "Status". The outlet side gets a matching check: an event whose end comes before its start should surface the backend's exact message in `saveError`.